When the Kasha horizontal motion result screen's view is torn down, its video player keeps holding resources. A tooltip callback scheduled 300 ms after the count-up animation ends can also still run against a view that no longer exists. The player should be freed whenever the fragment's view is destroyed, and pending delayed work should be tied to the fragment.

Today, when the count-up animator finishes, `onAnimationEnd` creates a fresh `WeakHandler()` inline and posts a delayed block. That block walks `contentView`'s children looking for a `KashaDoubleHorizontalWhiteBundleView`. Because the handler is anonymous, nothing in the fragment holds a reference to it, so the posted runnable can never be cancelled or managed. I'll hold a single `weakHandler` as a fragment property and post through it. Holding it this way also leaves a place for removing callbacks later; whether that belongs in `onDestroy` still needs a look.

The fragment has no `onDestroyView`, so `playerView.player` is never released when the view goes away. That can happen on back navigation or when the fragment is replaced while staying alive. I'll override `onDestroyView` to release the player, null it out, and then call `super`. The safe call covers the case where no player was ever set. A test should check that after the view is destroyed the player is released, `playerView.player` is null, and a second teardown doesn't crash.